The shared click dispatcher passes its first argument to the bonus, profile-language and services adapters by casting it to short, unclear callback types: ph1 for the bonus adapter and bh1 for the others. Those adapters are now moving to the standard Kotlin function types for their click handlers, so the dispatcher's casts no longer match what the adapter methods take. The dispatcher should cast to the same one- and two-argument function types those adapters now accept, so the project compiles and taps on bonuses, languages, service groups, services and special offers still reach their handlers.

SwitchClickListener is one OnClickListener for many screens. A kind number selects the target, and the first and second constructor values are cast and handed to a static method together with the view. For kinds 3, 22, 24, 26 and 27, the first value is a click callback. It is cast to ph1 for BonusExpandableAdapter.j and to bh1 for ProfileLangAdapter.d, ServiceGroupsAdapter.d, ServiceItemAdapter.b and ServiceSubGroupAdapter.e. The adapters are changing their handler fields and static methods to kotlin.jvm.functions.Function1 and Function2. ServiceItemAdapter is to build SwitchClickListener(26, onClick, service) with a Function1 and call onClick.invoke(service). Once that lands, the old casts point at types the target methods no longer accept, and the call sites stop compiling.

The fix is to replace the casts. ph1 becomes Function2, because the bonus adapter's activate callback is now Function2. bh1 becomes Function1 for the four single-argument cases. I also add imports for Function1 and Function2. I considered keeping ph1 and bh1 and making them extend the Kotlin interfaces. That would keep two names for one idea, and the adapters are dropping them, so aligning the dispatcher with the standard types is cleaner. I use the raw Function1 and Function2 types, which matches what the adapters declare.

The other cases stay as they are. Kind 28 still casts to du2, and it is outside this step. The default branch still turns an unlisted kind into a cast error, as its comment describes. A mismatch would show up at runtime as a ClassCastException in the matching case. That only happens if some caller still passes an old ph1 or bh1 instance. Every constructor site for kinds 3, 22, 24, 26 and 27 needs a look to confirm it now passes a Kotlin function. ProfileLangAdapter and ServiceGroupsAdapter probably need the same field and signature change the item and sub-group adapters are getting. ServicesFragment's ud3 subjects feed these callbacks and are being adjusted alongside.

A test should build a SwitchClickListener for each of kinds 3, 22, 24, 26 and 27 with a recording Function1 or Function2. It should call onClick and assert that the recorder receives the bound item: the JsonBonus for kind 3, the LangItem, JsonServices, JsonService or JsonSpecialOffer for the others. It should also confirm that an unlisted kind still fails with a cast error and is not silently ignored.